The reading-record screen's title-bar button, which opens the fragment's management popup, is wired with a Java lambda. The project needs this screen to build where lambdas aren't available. The button must keep exactly its current behaviour while the code builds without lambda support.

In configViews, ReadRecordActivity adds a ReadRcordFragment to frame1 and shows the right-hand title image (the plgl_icon). It then sets a click listener as the lambda `v -> fragment.initPopup(v, this)`. The lambda relies on Java 8 language support. Inside a lambda, `this` means the activity, and `fragment` is effectively final. To drop the lambda I rewrite it as an anonymous View.OnClickListener. That changes two things. `this` would now refer to the listener, so I pass ReadRecordActivity.this instead. The local fragment also has to be declared final so the inner class can capture it, in case we compile for a language level older than 8.

I could instead store the fragment in a field, or implement OnClickListener on the activity. An anonymous class is the smallest change and keeps the logic where it already is. Other lambdas in the project probably need the same treatment and are worth checking. A test should confirm that tapping the right image still calls initPopup with the tapped view and the activity, and that the popup appears.